The card composables in this app check their receiver scopes and compare stored composite key hashes through helpers on E3.j_2, whose names (e and a) say nothing about what they do. A reader of OutlinedCardContent, CardListContent and the other card classes has to look up those helpers to learn that one is a non-null parameter check and the other an equality test. The wanted outcome is that these calls read plainly as the standard Kotlin runtime null-check and equality routines, consistently across all card classes, with no change in behaviour.

Right now OutlinedCardContent's invoke body starts each branch by calling E3.j_2.e on the cast scope, passing "$this$OutlinedCard" or "$this$item". That reads as a null check on the receiver. Before writing the composite key hash it calls E3.j_2.a(composer.I(), Integer.valueOf(hash)) to see whether the stored value already matches. The hash goes through i2_2.q only when composer.O is set or that comparison fails. The same pattern appears for rowHash and columnHash, and again in CardListContent, EnergyItemCard, GroupedTotalsCard and EnergySummaryCard.

I plan to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter for the scope checks and areEqual for the hash comparisons. Each file gets that import. I don't want a local alias or a thin wrapper, because that would only bring back the lookup problem under a new name. The semantics must stay the same. areEqual is null-tolerant equality, which matters because composer.I() may return null for a slot that has never been written. A plain equals call on that value could fail. checkNotNullParameter keeps the parameter name string, so the failure message on a null receiver still names "$this$OutlinedCard" or "$this$item". I still need to confirm that E3.j_2.a and E3.j_2.e really do match these semantics before swapping them everywhere.

Other files use E3.j_2 the same way, so I should sweep them too and keep the project consistent. I also need to check whether E3.j_2 has other callers before deciding what to do with it. The skip logic stays untouched, including the (flags & 17) == 16 test combined with composer.z(). A test should pin down that i2_2.q is skipped when the stored hash equals the new one and composer.O is false. It should also cover that i2_2.q runs when the slot holds null or a different integer. A null scope should still throw with the expected parameter name.